The DawnScene widget builds its "time | date" line through an older date-formatting path that reads a `timeZone` field from the default weather data. Other widgets are moving to a single shared formatter fed from the weather's formatter object. DawnScene should follow the same path so every widget renders time and dates consistently.

Today DawnScene builds its date line from two calls. `DateFormatter.formatTime(getDefaultWeather(context).timeZone, false, false, null, 31)` gives the time, and " | " is appended to it. `DateFormatter.formatDateByLocale` with the patterns "EEEE dd, MMM" and "EEEE MMM, dd" gives the date. The sibling widgets are moving to `TimeFormatter`, which takes `getDefaultWeather(...).dateFormatter` as input. That includes PercentageProgressView, WidgetPreview and SoftColorsWidget. Leaving DawnScene on the old path would keep a second formatting route alive. It would also keep the widget depending on the `timeZone` field, which may no longer be the intended input.

The fix is to swap both calls for their `TimeFormatter` counterparts. `formatTime` keeps the same flags and 31, and `formatByRegion` receives the same two locale-dependent patterns. The concatenation and the `drawAlignedText` placement stay exactly as they are. I still need to confirm that `formatByRegion` picks between the two patterns the way `formatDateByLocale` did. A test should pin the rendered string as "<time> | <date>" for a locale that uses day-first order and one that uses month-first order.